The cross-plug-in navigation and auth APIs are getting consistent names, and KickOffUtils is still on the old ones. When a user is kicked off, the three spots that send them back to the login screen call NavigationUtilApi.navigateToLogin. They should use the API's current login-navigation method, toLogin, so the kick-off flow keeps building and still returns the user to login.

KickOffUtils has three places that send a user to login through navigateToLogin. One is the onOk of the okay-dialog. The other two are the non-activity branches of the useActivityNav checks. All three call navigateToLogin(activity, true, true) through CoreApiManager's NavigationUtilApi. The same rename sweep also changes isLogined to isLoggedIn, getUserId to getUid and toWebView to toJSSupportedWebView elsewhere, so this method is presumably now toLogin with the same parameters. I only switch the name and keep the activity and both true flags as they are. I don't add a shim that forwards the old name, because every caller is already being moved to the new names.

The navigateToLoginFromActivity branches keep their call as it is. I still need to check that NavigationUtilApi and its implementation still declare that method. I should also search the project for any other navigateToLogin callers. A test should confirm that confirming the kick-off dialog, and the non-activity path, both still reach the login screen with the same flags.